The view binding for the special-activity dialog no longer matches the dialog class. The dialog now names its views titleText, ruleText and timeText, and its close handler is dismissSafely, which closes the dialog even after state has been saved. The binding still assigns mTvTitle, tvRule and tvTime and calls close(), so it will not compile. The binding needs to follow the current names again, so the dialog builds and the close button keeps working.

Right now the binding constructor looks up tv_title, tv_rule and tv_time and stores them in mTvTitle, tvRule and tvTime. It then finds iv_close and attaches a DebouncingOnClickListener that calls target.close(). unbind nulls the same three fields and detaches the listener. The dialog side has moved on. It uses ruleText and timeText, and I'm adding titleText next to them. The close logic is dismissSafely, which calls dismissAllowingStateLoss so a tap after onSaveInstanceState doesn't throw. That method is private today, so I'm relaxing it to package-private, because the binding is generated-style code that calls the method directly. Making it private-accessible through reflection would be the wrong kind of fix for code like this.

So the work is a rename inside the binding. The field assignments, the descriptive strings passed to findRequiredViewAsType and findRequiredView (these show up in the exception message when a view is missing), the doClick body, and the three nulls in unbind all change. The resource ids stay the same. The ordering also stays the same, so a missing text view still throws before the close listener is attached. CompanyBuyGoodsDialog gets the same kind of rename, to dismissDialog, so I'll keep the two consistent. A test should inflate the dialog, check the three fields are bound to the right views, tap close and confirm the dialog dismisses even after state is saved, and check that unbind clears the fields and throws if called twice.